In the photo/video grid adapter, the click handlers that open the photo preview build a local list called `list`. That name is the same as the adapter's own data field `list`. In one handler this forces an awkward qualified reference and a comment explaining it. Remove the shadowing so the handlers read plainly and can't be confused with the field. Behaviour stays the same.

The adapter keeps its data in a field named `list`, which holds the JSON items. Both preview click handlers declare a local `ArrayList<String> list`, add one URL to it and pass it to `PhotoPreview.builder().setPhotos(...)`. In the `else` branch, where the URL comes from the field at `position - 1`, the local hides the field. The code then has to write `AdapterPhotoVideoRv.this.list`, and a comment explains why. In the first handler the URL comes from the captured `jsonObject`, so nothing breaks there. The name still suggests the field, though. A later edit that reaches for `list.getJSONObject` inside that block would hit the wrong variable.

I'll rename the local to `urls` in both handlers and drop the now-pointless comment. Renaming the field instead would touch every use across the adapter, so I'll leave it. I'll keep the explicit `AdapterPhotoVideoRv.this.list` qualifier. It's harmless and makes the field access obvious inside an anonymous listener. Nothing else in the handlers changes: `setCurrentItem` and `setShowDeleteButton(false)` stay as they are. No test is needed beyond checking that tapping an item still opens the preview with the same single URL.